The JiBX binding hooks across our domain classes are cluttered with leftover noise. There are parenthesized assignments like `this.city = (mungedValue);`, and unmarshal/marshal methods use throwaway handler locals and trailing returns. Tidy them so they read like ordinary hand-written Java without changing any binding behaviour.

In PersonAddress, the JiBX_access_store_* methods assign the incoming mungedValue straight to streetAddress1, streetAddress2, city, state and postalCode. Each right-hand side is wrapped in redundant parentheses. AbstractPerson, PersonName, Account and Person have the same pattern in their store hooks. Dropping the parentheses is purely cosmetic. The hooks still write the field directly and still bypass any setter, which is what the surrounding comments say they are meant to do. I am not switching them to call the setters, because that would change unmarshalling semantics.

In MessageType and Mainroot, unmarshal and marshal fetch a handler into a local uhndlr_0, call it, and then return. I can collapse each into a single chained call. The lookup key string must stay exactly the same, and the IMarshaller and IUnmarshaller imports become unused, so they go. No behaviour should change. A round-trip marshal/unmarshal test on a Mainroot with a populated PersonAddress should still produce identical XML and field values.